Tapping a video on the home feed, or a related video on a video's detail page, pushes the video route straight away. A quick double touch therefore opens the same video twice, and a blank id still navigates. These two entry points should open videos the same guarded way as the other video entries in the app.

Right now KeyContent gives HomeScreen a lambda that calls onNavigate(navKeyOf(VideoRoute.createRoute(bvid, cid, cover))). The SharedEntryScene branch does the same for VideoDetailScreen's onVideoClick, with 0L and "". Nothing sits between the touch and the push, so repeat touches stack duplicate detail screens. The navigation wrapper already has a guarded path through openVideo and enterVideo, which tracks lastNavigationTime and selectedVideo. I'd rather route through that path than add a separate debounce at each call site. So I'm adding a composable, rememberVideoEntry, that remembers the per-host state and returns the wrapper as a (String, Long, T) -> Unit. The home screen passes it directly, and the detail page wraps it as openVideo(bvid, 0L, "").

The helpers live in a second file under the same package. Both files need @file:JvmName("AppNavigationKt") and @file:JvmMultifileClass so the Java wrapper still resolves AppNavigationKt.openVideo. The wrapper's field types also need to match the real CoroutineScope, MiniPlayerManager and PagerState types, and it should return Unit.INSTANCE. A test should confirm that a double invoke pushes one SharedEntryScene and a blank id pushes nothing.